The image-picker results in AboutMeActivity are read under the hard-coded string "android.intent.extra.RETURN_RESULT". Other screens repeat that same literal. A typo in any copy would silently break avatar picking. Read the extra through the platform's named constant so the key is self-explanatory and consistent.

In onActivityResult, when requestCode is REQUEST_IMAGE, AboutMeActivity checks for RESULT_OK and a non-empty list from data.getStringArrayListExtra("android.intent.extra.RETURN_RESULT"). It then passes element 0 to CropImageActivity as the "path" extra. The key is a raw string typed twice. Intent.EXTRA_RETURN_RESULT carries that exact value, so swapping in the constant changes nothing at runtime. It does make the key checked by the compiler and easy to search for. I keep the rest of the flow as it is. That includes the duplicate lookup and the case where getStringArrayListExtra returns null, which this cleanup doesn't address.

StuInfoActivity and OptionsActivity read the same literal, so they get the same replacement. The picker that writes this extra should probably be checked to confirm it uses the same key. A useful test delivers a result with the list under Intent.EXTRA_RETURN_RESULT and asserts that CropImageActivity starts with the first path.